The chat message content composable no longer lines up with the attachment and text composables it calls. The video, audio and unsupported-attachment branches, plus the plain-text linkify call, pass named arguments whose names differ from the parameters those composables declare, so the module does not build. Other screens that render the same components (the expert upload item, the private chat page, the trending consultations card) need the same realignment. Chat messages should again render video, audio, unsupported attachments and linkified text, with each value reaching the parameter it is meant for.

Today ChatMessageContent switches on attachmentUiType. For video it passes onClick, onDownloadClick, duration and size into VideoMessageContent. For audio it passes progress, savedProgress, audio, downloadEvents, onMediaActionClick, audioLength, attachmentSize, amplitude, onDragStart and onDragStop into AudioMessageContent. The unsupported branch passes attachmentDownloadUrl, and the text branch hands the message to DefaultLinkifyText as context. The expert upload item uses a different set of names for the same two composables. Those names are onPlayClick, onCancel, videoUrl, progressText and statusText for video, and audioProgress, playingAudio, downloadEvent, onPlayClick, formattedDuration and choices for audio. That call site has drifted from the real signature too, just as these call sites have.

I will keep every value and only rename the arguments to what the composables declare. That way the logic does not move. The one place needing thought is the video "size" slot. It carries status and actually maps to the status parameter, not to a size. The empty onDownloadClick lambda has no counterpart either. The nearest parameter is cancelUpload, and the upload item passes null as its cancel action when there is nothing to cancel. A delivered chat message has no upload in flight, so I pass null rather than an empty lambda. I avoid positional arguments; the upload item currently mixes them in, and named ones keep the mapping readable. I will still check the declarations of UnsupportedAttachmentContent (attachmentUrl) and DefaultLinkifyText (text) directly.

The other call sites need the same treatment. These are ChatItem in PrivateChatPage and PublicAnswerHomeContainer in the trending card, where the audioDuration argument goes away. It also includes the onNext parameter type, which becomes nullable on its first argument. A test should confirm the code builds. It should also check that tapping a video calls playVideo with the message id, and that the audio action calls mediaActionClick with the message data. Finally, text messages should still render through the linkifier.